While the lottery dialog spins waiting for the draw result, the pulsing alpha effect on the prize description text starts again on every step of the idle spin. The animations stack up, fight each other, and keep running after the dialog is closed. One steady pulse should run for the whole spin and stop cleanly when the dialog goes away.

Message 256 in the handler drives the idle spin. Each time it runs, it builds a new infinite, reversing alpha ObjectAnimator on binding.lotteryMoneyDesc and starts it. Then it posts the next ring step, and that step re-sends the message. The step repeats roughly every 300 ms while the animator has a 1000 ms duration and never ends, so new animators pile up on the same view and property. Nothing keeps a reference to them. onDetachedFromWindow cancels rotateAnimator and clears the queued spin steps, but it cannot reach these animators, so they keep running and hold the binding after detach.

My fix is to move the text animator into a field next to rotateAnimator. The 256 branch builds and starts a new one only when the field is not already running, so the first idle step starts the pulse and later steps leave it alone. onDetachedFromWindow then cancels it beside rotateAnimator. Starting the animator once outside the handler would also work, but keeping the start in the 256 branch means the pulse begins exactly when the idle spin does. The running check also handles a fresh spin after a cancel, because a cancelled animator reports not running and gets replaced. I should probably check whether the result phase is meant to stop the pulse as well. A test should confirm that several idle steps leave a single running animator and that detaching cancels it.